The Robolectric test support has no way to tap a row or button by the text the user sees. Today tests reach into views by id and call performClick themselves. That skips what a finger actually touches, so a row whose label takes no clicks, or a row that sits below the visible part of a list, can still look fine in a test. Tests should be able to say "tap 关于RMC" or "tap 不符合" and have it behave like a real tap. The test should fail clearly when the text is not on screen or when nothing under it responds.

The test support class already walks the decor view to collect texts, and it has settle, nextStarted and launch helpers. Nothing, though, turns a visible label into a click. The tests I want are the About rows in the mine tab, the template entry and 符合/不符合 on the check screen, and the company and checker choosers on the plan form. For all of them, what matters is whether the view the user touches, or a container around it, actually takes the click. Calling performClick on the TextView itself would pass even when its row has the listener and the label does not, or fail for the wrong reason. So I find the visible TextView whose text equals the wanted string. Then I climb through getParent while the current view has no click listeners, asserting at each step that the parent is still a View. That gives a clear "nothing takes a tap" message instead of a ClassCastException at the ViewRootImpl. Only after that do I call performClick and settle.

Visibility needs care. The search stops at any view that is not VISIBLE, so text hidden by a collapsed section does not count as shown. Rows in a RecyclerView may not be laid out yet when they sit further down a list. If the first search misses, I scroll every RecyclerView that has an adapter to its last position, settle, and search again. That only covers lists that reveal more at the end, not ScrollViews. The match is exact equality on getText().toString(), and the first hit in tree order wins, which is fine for the labels these tests use.

Tests should pin down three things. A tap on a row label opens the row's target, as AboutActivity opens the version history in WebActivity with the right title. A second search happens after scrolling. Missing text fails with "not shown".